In GameScreen, the parameter of setMaxTransTime and setTransitionDuration is called "level", but both methods take a transition duration in seconds. The name misleads anyone reading or calling them. It should say what it means, and behaviour should stay exactly the same.

Right now setMaxTransTime(float level) stores its argument in maxTransTime. setTransitionDuration(float level) passes its argument on to setMaxTransTime. It then recomputes the alpha deltas of showEffect and hideEffect from maxTransTime / 0.016f. So the value is plainly a duration, and its doc comment already talks about "the duration". The name "level" is unclear, and it probably makes IDE hints and generated docs harder to read. I'll rename the parameter to "duration" in both methods.

This only renames the parameter. It changes neither the signatures seen by callers nor the arithmetic, so there are no edge cases and no call sites to fix. Java callers don't depend on parameter names. I'll still grep for Javadoc @param tags or subclasses that override these methods and use the old name, to keep them consistent. A test isn't really needed. If one exists, it should still show that setTransitionDuration sets maxTransTime and both alpha deltas together.